Winning a challenge slowly does not give a rank. When the time used divided by 10 is 316 or more, the end screen keeps whatever rank was left from an earlier run, or the 0 of a loss. A win that slow should always rank 1. The comment on the record-40 save routine also gives the wrong number of shorts.

In advanceLevel, on a victory with a nonzero remainingTime / 10, the code walks a chain of thresholds: below 176 gives rank 5, below 233 gives 4, below 270 gives 3, and below 316 gives 2. Past that there is no branch, so PlayerStats.rank keeps its old value. That value can be a stale rank from another run or a loss's 0. I add a final else that sets rank 1, so every victory writes the rank. I could clear the rank before the chain instead, but an explicit last band matches the cascade and its comment. The zero-quotient path, where remainingTime == 1 gives 5, stays as it is.

While I'm here, I fix the persistStats comment. It should state the real field order, a boolean and then 23 shorts, so the reader and the writer stay in step. A test should preset a stale rank such as 3. It should then check the edges: 3159 ticks used still gives 2, and 3160 gives 1.